The shared helper classes for resources, app context, logging and the small key/value map have had their public methods renamed. The HTTP response class that maps network status codes to localized error messages, logs responses and builds API results still calls the old names, so it no longer builds. It should use the current helper API while behaving exactly as before: the same status codes map to the same messages, with the same generic fallback and the same failure code 188. The same response logging should also stay. Other network and login classes need the same update.

Today HttpResponse2 builds a static errorMessageIds table from the codes 181 to 187. Each code maps to a string resource id looked up by name, such as "m4399_network_error_auth_failure" or "m4399_network_error_timeout". The table uses the map's chaining insert method, and the ids come from a ResourceUtil lookup. getErrorMessage reads that table, falls back to the id for "m4399_network_error_normal", and resolves the text through the application context. logResponse writes an error-level log line and prints only the body length for image content types. The parsing path returns code 188 with the parse-error id when the body cannot be parsed. When the result is not successful it takes the message from the JSON, defaulting to the normal error text.

The need comes from the helper classes, not from this class's logic. The map's chain method, the resource id and string lookups, the context accessor and the logger's error method all have new names now. Every call here has to move to them, or the class does not compile. JsonRequestSender, AlWebViewClient and CtLoginProvider probably make the same old calls and need the same treatment. I would search the project for any remaining callers, because this file alone will not clear the build.

I want a straight one-for-one swap of names and nothing more. I could reshape errorMessageIds, for example into a switch, or resolve the message strings eagerly. That would mix a behaviour change into a rename and make the migration harder to review. The chained map style reads well, so I keep it with the new chain method. In this file the logger calls stay at error level, under the level name the logger uses now. Some other files move between levels, but that is their own decision, and here I only keep the level that already exists.

Edge cases stay where they were. The table is still filled in a static initializer, so resource ids are looked up when the class loads. That only works if the renamed resource lookup behaves like the old one and does not need a context that may not be ready yet. That still needs a check in ResourceUtil. The fallback for an unmapped status code must still be the "normal" message. A JSON body with a missing or null "code" must still become 188. The image check in logResponse must keep keeping image bodies out of the log.

A test should fix the mapping. Each of 181 through 187 should produce its own localized message. An unmapped code should produce the normal error text. An unparseable body should give an ApiResult with code 188 and the parse-error id. A failed JSON result with no "message" field should carry the normal error text, and one with no "code" should carry 188. Together these confirm that the new accessors give the same values as the old ones.